The click handlers in the settings screen name their local Intent `sintent`, which is unclear and reads like a typo. Rename it to a plain, readable name so the handlers are easier to follow, without changing how either screen is opened.

In the settings click handler, onSmsConfig builds an Intent for SmsSettingActivity and starts it. onPolicyWebView builds one for WebViewActivity, puts the policy URL under "param1" and the title string under "param2", then starts it. Both store the Intent in a local named `sintent`. The leading "s" is unclear; it may mean "settings" or "sms", but it fits neither handler. Since each variable is local to a single method, `intent` is enough and matches the usual Android naming.

This is a pure rename inside two method bodies. The target classes, the extra keys, and their values all stay the same, and nothing outside the methods can see the local, so no other code needs to change. I'm not pulling the two handlers into a shared helper, because that would be more than a naming fix. No new test is needed. A quick check that both buttons still open the same screens with the same extras is enough.